The doc comment on `clickNearest` explains `skip` and `gap` but says nothing about the `pictures` parameter. A reader cannot tell from the comment that setting it restricts candidates to clickable nodes without text. The comment should describe that behaviour so callers know what the flag does.

`clickNearest` collects every semantics node under the compose roots of `view`. It keeps those whose config has `SemanticsActions.OnClick`, and when `pictures` is true it drops any node whose config has `SemanticsProperties.Text`. So with the flag set, only clickable nodes without text are considered, which are probably icon or image buttons, hence the name. The KDoc covers `skip` and `gap` but not `pictures`. Because the flag defaults to false, a caller can miss it entirely or guess wrong about whether it filters by image content.

I am only extending the comment. I'll say that with [pictures] only nodes without text count, since that is exactly what the filter checks. It does not check for image semantics, so I won't claim that. The comment now runs long, so I'll turn it into a multi-line KDoc. Behaviour stays the same and nothing else needs changing.